The push service handles incoming Firebase messages through a type and accessors with unclear names (s0, v(), w()) instead of the public message type with getFrom() and getData(). It should use the documented names so that the code and its tests stay readable and maintainable.

Today onMessageReceived takes an s0 and reads the sender through w() and the data map through v(). It logs the sender, logs the payload when the map is non-empty, and then passes on only messages whose data has origin "helpshift". Those names say nothing about what they return, and the override's parameter type has to match what FirebaseMessagingService declares. I am replacing s0 with RemoteMessage, w() with getFrom() and v() with getData(). The import changes to match. The logging and the helpshift filtering stay exactly as they are.

The same type is used elsewhere. PlatformHelperTest builds messages with new s0("sender", map), so it has to construct RemoteMessage instead. Other references to s0 in the project probably need the same treatment and still need a look. The test should keep pinning the behaviour: one helpshift message and one game message raise the helpshift notification count from "0" to "1".